The YouTube repository and its ConfigStore interface store the signed-in channel's title under a property called clientId and its picture URL under one called streamKey. Neither name matches what is stored, so readers take them for credentials. Please rename them after what they actually hold. Already saved sessions must keep working, and behaviour must not change.

Right now DefaultYtRepository exposes clientId and streamKey. Each is backed by a preference string: "snippet_name" for clientId and "image_url" for streamKey. Callers use them as channel data. SingYtViewModel writes data.name and data.picture into them, and LiveViewModel copies them into the YouTube row's text and image. The tests assert that the title is non-empty and that the "picture" starts with http. So the names are wrong, while the stored values are right. I will rename the properties to channelTitle and channelPictureUrl, and rename the key constants to match. The preference strings themselves stay "snippet_name" and "image_url". Changing those strings would drop what existing installs have saved and force users to sign in to YouTube again. Keeping them means no migration is needed.

The interface change breaks every implementer and caller, so the same rename has to go through ConfigStore, SingYtViewModel and LiveViewModel. It also covers the tests: YtRepositoryTest, LiveViewModelTest, LiveActivityTest and SingYtActivityTest. Any fake ConfigStore used in tests probably needs the same rename; I should search for other overrides. LiveViewModel's ytChannelId and ytDisplayName fields are also misnamed, but I will leave them for a separate change. The existing round-trip test in YtRepositoryTest already pins the behaviour: set both values, then read them back. I also want to confirm that clearing the picture URL on logout still writes null to the same key.